The live poll's choice option and answer row (InstallationTokenListener) are going to build their layout nodes through UiNode. They look for a Kotlin-style companion getter for the node factory and for each setter (measure policy, density, layout direction, view configuration). Those getters do not exist today, so those callers cannot link. The captions sheet rows and the question being answered are moving onto these components, so they depend on this fix.

UiNode's nested holder class already hands out the node factory and the setters under one set of names. For example, viewConfigurationSetter() returns setViewConfiguration(). The code further down the file also carries a comment about exposing "the same constructor and setters, as the answer row reaches them". So this file already uses the pattern of one holder per caller naming scheme. The poll's choice option asks for names in getter form: getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. I'll add those five as static methods in the existing holder. Each one delegates to the same UiNode.factory() and the same set* functions. I won't rename the existing accessors, because other callers probably still use them. I also won't wrap anything, because the nodes and setters have to stay identical.

The other pieces change alongside this. SheetItemRow and QuestionAnswerBody will route to InstallationTokenListener's ChoiceOption and QuestionAnswer, and StateListener gains its two callbacks. A test should check that the captions sheet renders. It should also check that the "off" row carries the Button role and, while selected, is marked Disabled so it cannot be picked again.